The feed story list screen (the `feedStoryListFragment` destination, deep link feed-story-list) cannot be opened properly today. Nothing in the app's fragment injection setup supplies the fragment's view model factory. The fragment needs that factory before it can read its view model.

Callers also need to choose where the list starts:

- The following feed opens it at a specific story.
- The hashtag list's empty state opens it with no story, and then the list should start at its top.

Opening the list from either place should work and land in the right spot.

`FeedStoryListFragment` currently extends a plain `Fragment`, so its attach-time injection never runs. Its `viewModelFactory` is injected and must be set before `viewModel` is first read. Because nothing sets it, the screen probably fails as soon as it touches its view model. The Hilt base class `Hilt_FeedStoryListFragment` already guards injection with an `injected` flag across both `onAttach` overloads. It casts `generatedComponent()` to an injector interface and calls `onStoryListShown`. So the fragment should extend that base, and `FragmentInjector` has to be what answers the call.

On the injector side, I add `app.feed5.FeedStoryListListener` to the interfaces `FragmentInjector` implements, and implement `onStoryListShown` to assign `fragment.viewModelFactory`. I could build the factory inline there. However, the rest of this class routes view model factories through `SwitchingProvider` with numbered cases, so I add a case 280 that constructs `feed.storylist.viewmodel.MediaRepositoryFactory`. Its dependencies are:

- application, feed actions and story upload controller providers
- the shared repository
- the argument store
- the live-activated-info, content-fetch, block-and-review and selected-tags use cases
- the logger

This mirrors the case just above it. The Hilt base must cast to the same interface the injector implements, so its cast and import change together with this. The fragment creates its view model by passing the `"storyId"` argument into the factory's `create`. A missing argument yields null, which means the list starts at its top.

Other parts move with this. The fragment's binding and load-more listener types change, and the factory's `create` now takes an optional story id. Injection is not retried if it throws, so the provider wiring has to be correct the first time.

A test should inflate `nav_graph` and match the feed-story-list deep link built by `Destination.FeedStoryList.buildUriRequest`. It should cover both a story id and null. In each case it should assert that the destination is `feedStoryListFragment`, and that `storyId` comes through as the given value or as null.